The composable-forwarding lambdas in ActionLambda cast their composer argument to the opaque s1.o_2 type. That type says nothing about what the object is, and it breaks type compatibility with Compose APIs. They should use the real Compose composer type, matching the other lambda holders in the UI packages.

ActionLambda implements nd.e_2 and switches on mode. Mode 0 calls ScheduleScreensKt.MessageCard, and the default case calls ExamRepository.notice. Both cases cast the incoming composer to s1.o_2, pass text and style in the same order, and compute the changed value as s1.d_2.W(55). I'll replace only the cast and declared type with androidx.compose.runtime.Composer and add that import. Argument order, the fixed 55, and the return of ad.c0_2.a stay as they are. Sibling holders such as TextContent, ScheduleTextRow and OptionRow get the same cast change, so the whole set moves together rather than ActionLambda getting a one-off adapter.

The thing to check is that MessageCard and ExamRepository.notice now take a Composer parameter. If they still expect s1.o_2, this won't compile, so their signatures probably need to change in the same sweep. A test should invoke both modes with a real Composer, confirm each call is routed to the right target, and check that passing a non-Composer object still throws ClassCastException.